The harness that drives peers in separate JVMs cannot yet serve a chosen file, and fetching over UDP only works as a whole-file transfer. That leaves some cases untestable, for example checking that a piece lying beyond the 2 GiB mark of a shared file is served correctly. Tests need to tell a running peer to share a given file under a given hash, and to request one single piece over a UDP connection and get its bytes back. The comment on the loopback address also still cites the old DS2Ident hashing, which is no longer accurate.

Right now `fetchUDP` passes `fetch` a lambda that does the whole per-piece job. It opens a tunnel, sends `TransCOM1` for the piece, and checks that the reply is `command_TransCom2`. It then reads the tunnel until -1, compares the byte count with the announced length and closes the tunnel. All of that is private to the lambda, so a test can only ever get a whole file assembled from piece 0 onward. To check a piece near 2 GiB, I would have to fetch gigabytes. The fix is to move the lambda body into a public static `pieceUDP(conn, mdb, piece)` and have `fetchUDP` call it for each piece. Behaviour stays identical for existing callers, and the same checks apply when a test asks for one piece directly.

The remote JVM's command loop currently handles only `drop` and `revconn`. I'll add a `share` order: the first argument is the hash in hex and the second is a file path. It builds an `Mdb` from `Pmd52f.hexStringToByteArray` and registers the file through `Config.shareFileMange.addShareFile`. I'm reusing the existing order channel rather than inventing another control path, because the harness already parses these space-separated orders, and an order failing in the remote JVM surfaces through the same try block. The test builds the order string as "share " plus the `Mdb` and the absolute path, so `Mdb.toString()` probably yields the hex form that `hexStringToByteArray` expects. I should confirm that, and that the `.pmd` name the test creates matches what sharing looks for.

There is one edge the test depends on. Sharing a file normally hashes it, and hashing a sparse file of more than 2 GiB would be far too slow. The test therefore puts an empty `.pmd` under `peer/mdf/` first, and I have to check that `addShareFile` skips hashing when one is present. The big file is written with `RandomAccessFile` seeking to `1L << 31`, so it stays sparse on most filesystems.

The LOOP comment mentions that DS2Ident hashes `toString()`. Now that DS2Ident and ConnectionIdent hash on `getHostAddress()`, the host name no longer matters to the lookup, so I'll drop that parenthetical. The tests should check three things. First, a request for piece `1 << 18` of the shared big file returns exactly the tail bytes written at the 2 GiB offset, which exercises the server-side offset arithmetic. Second, a read shorter than a chunk keeps the remaining bytes. Third, an address that carries a host name still finds the same connection through `Config.route`.